When a user changes their account password, the full change-password request is written to the device log, including the old and new password auth strings. Credentials should never reach the log. The log line should still show that the request happened and where it went.

ChangePwdRequest builds a JSON body holding the variables for the password change. It then calls Log.i("IO ChangePwd", ...) with jsonRequest.toString(), so the whole body goes into logcat. I expect that body to include the md5 auth strings the server checks, for both the old and the new password. I'd rather not just drop the log line, since it helps trace traffic. So I'll log the request's path, which identifies the call without carrying any secret. Other ApiRequest subclasses may log their bodies the same way, so they need a look too.

For the test, the existing AccountJobsTest flow already changes the password from "5555" to "6666" through the dialog and checks the server's AUTHSTR. After that point I'll walk ShadowLog.getLogs() and assert that no message contains DictServer.md5 of either password. This pins the behaviour down rather than the exact log text, so it will also catch a later regression from any other logging site that this flow runs through.